The discover page fragment does not use the standard AndroidX and Glide APIs. It extends a fragment base with an unclear name, overrides unclear lifecycle hooks instead of onCreateView and onPause, and calls opaque helpers for preferences, view ids, strings and image options. It also builds its layout manager from an orientation constant instead of a context, and searches a name field rather than the store name. It should read and behave like the sibling fragments being brought onto the same footing: proper lifecycle overrides, a readable pull-to-refresh action, and search by store name. That way it compiles, is maintainable, and behaves consistently.

Right now DiscoverFragment extends androidx.fragment.app.r_2 and builds its view in a method called y(inflater, container). It saves likes in D(), which sets a flag F instead of calling a super method. Context comes from m(), the host from k(), strings from t() and q().getString(), and preferences from e8.a0_2.k(context). Image options are a y3.f_2 with .d(m3.p_2.a). None of this is recognisable Fragment, Glide or preference API, and the names are unclear, so I can't reason about lifecycle correctness from them. The sibling fragments, DiscoverFragment2, CatalogFragment and StoreFragment, are moving to the real API at the same time, so this one should match them.

The root issue is that the lifecycle hooks are not real overrides. D() with F = true is presumably meant to be onPause, but setting a field is not the same as calling super.onPause(). I'll override onCreateView(inflater, container, savedInstanceState) and onPause() with a super call, and keep the putStringSet of "discoverLikeList" from likedIds. Context becomes getContext(), the host becomes getActivity() cast to Marker, and preferences come from PreferenceManager.getDefaultSharedPreferences. View ids move from R.ViewIds to R.id. The image options become a Glide RequestOptions with DiskCacheStrategy.ALL, the same form the other fragments use.

Two things are outright wrong rather than just unclear. First, LinearLayoutManager is constructed with LinearLayoutManager.VERTICAL, but that constructor takes a Context, so I'll pass context; vertical is the default orientation anyway. Second, applySearch matches on allItems.get(i).name. The items are stores, so the match should be on storeName, still lowercased on both sides. I'll check that DiscoverItem exposes storeName the way I expect. The adapter built in applySearch and in the response parsing becomes InListAdapter, as CatalogFragment now uses. The constructor arguments stay as they are, but I still need to look at whether InListAdapter accepts the same parameters.

The refresh listener is currently q0.b_2(this, 10), which tells me nothing. I'd rather inline a lambda than keep an indexed dispatcher class, because the behaviour then sits next to the field it touches. The lambda sets showMessage to true, stops the indicator at once with setRefreshing(false), and asks ((MainActivity) host).adManager to refresh. Probably MainActivity's reload then rebuilds the list, and the existing showMessage check shows the toast once before clearing the flag. The search watcher similarly becomes TextChangeWatcher(this, 8). Scroll listening uses addOnScrollListener instead of j(). The click listeners stay as ClickActionListener with indices 0 and 1, and they are still attached before parseResponse runs.

One edge case is that host is declared as Marker but the refresh lambda casts it to MainActivity. If the fragment were ever hosted elsewhere, that cast would throw, so I'll confirm that only MainActivity hosts it. getContext() can return null once the fragment is detached. Here it is read inside onCreateView, which should be fine. The empty-list text and toast now use getString, which needs an attached fragment; parseResponse probably only runs while attached, but that still needs a look.

Tests should pin down a few things. Searching is case-insensitive on storeName and keeps only matching items. onPause writes likedIds under "discoverLikeList". A pull to refresh clears the indicator immediately and produces exactly one toast for that request. The layout manager stays vertical after the constructor change.